The long-press option dialogs in the collage frame activities build their menu from a local list called DIALOG and an array called Dialog. The two names differ only by case, and neither says what it holds, so the code that pairs menu entries with switch cases is harder to read and easy to misread. I want these locals renamed across all the collage frames, with the comments that mention them kept in step. The options, their order and the dialog's behaviour should stay exactly as they are.

In this activity, both ShowAlertDialogWithListviewWithBackground and ShowAlertDialogWithListviewWithoutBackground fill a List<String> named DIALOG with the menu labels. They turn it into a CharSequence[] named Dialog and pass that to setItems. The first method lists Change, Set as background, Delete, Rotate. The second lists Change, Delete, Rotate. In each, a switch on the clicked index carries out the action. The trouble is only in the naming: DIALOG and Dialog differ by case alone. Both also sit beside an onClick(DialogInterface dialog, ...) callback, so three names that look alike refer to different things. None of them says "menu labels" or "items passed to setItems".

I'm renaming the list to options and the array to items. The name items matches the setItems parameter it feeds. I'm not pulling the labels into a shared constant or helper, even though the same lists repeat across the One- to Six-frame activities. That would be a structural change, and the FiveCollageFrame label even has a double space in "Set as  background". Merging the lists would force a choice about that text, which is out of scope here. The list literals, their order and the switch cases stay as they are.

The in-method comment says the cases follow the DIALOG entries, so it has to read "options" now or it will point at a name that no longer exists. The same renames and comment fixes go through OneCollageFrame, ThreeCollageFrame, FourCollageFrame, FiveCollageFrame and SixCollageFrame. There is no behaviour to test beyond compiling. At most, a check could confirm that each menu still shows the same labels in the same order and that each index still triggers the same action.